In the conference settings dialog, the frame-rate slider sits one step off from the frame rate shown beside it. This happens both when the dialog opens and after it is dismissed. The slider position should match the saved frame rate. Separately, when echo cancellation is fixed on or off, that state should be written back into the conference config so it is reliably applied.

The dialog restores the slider with mFramerateSeekBar.setProgress(framerate) in two places: when it loads settings and in dismiss(). The label next to it gets Integer.toString(framerate). The mismatch suggests the seek bar's progress is zero-based while the frame rate starts at 1. The change-listener then probably maps progress + 1 to the rate, which puts the restored thumb one step too high. I'll check that listener. If it does add one, the fix is to set progress to framerate - 1 in both places. I'd rather do that than change the listener or the seek bar's max, because the stored value and the label are already correct.

For echo cancel, the values 0 and 1 only hide the echo_cancel_top row and set the checkbox. I'll also call mConfConfig.setEchoCancel with the same value in those branches, so the config holds an explicit setting. Value 2 stays as it is.

A test should open and dismiss the dialog with a known frame rate and check that the progress plus one equals the number in the label. It should also check that echo-cancel values 0 and 1 leave the config unchanged and the checkbox in the matching state.